Stock charts misbehave in three ways. When a message asks for several symbols, or a range is tapped while other charts are still loading, the loaders can run at the same time and corrupt or trip over the shared cache of loaded series. A chart can then show the wrong symbol or fail. Times are labelled as plain "EST", which is wrong for half the year because it ignores daylight saving. The 20-year chart is meant to give one candle per month, but any month whose 1st is not a trading day gets merged into the month before.

The loader keeps a shared `cache` of recent `CandleSeries`. `call` walks it looking for a matching `dataUrl`, and `newSeries`, when the market is not open, appends to it and drops the oldest entry once it holds more than 80. Nothing guards either access. Loads now run off the touch thread, so two charts can reload together. One thread can then iterate the list while another adds to it or calls `removeFirst`. If the list is the usual linked list, that probably throws or returns something inconsistent. My fix is to lock on `cache` around the lookup loop and, separately, around the add and trim. The download and parsing stay outside the lock, so one slow request does not hold up every other chart.

Both `loadOneDay` and `loadRange` pass "EST" to `newSeries`. That names a fixed offset with no daylight saving, so from spring to autumn every time is an hour off. "America/New_York" follows the exchange's real clock. I still need to check what `newSeries` does with the zone string, to be sure it hands it straight to a time-zone lookup.

The "20y" branch of `canDivide` starts a candle only when `DAY_OF_MONTH == 1`. When the 1st falls on a weekend or holiday, no row matches, so that month's days join the previous candle. Testing for "day 1 or the next few days" would be fragile. Instead the anonymous `IAggregate` keeps the month of the previous row and starts a candle whenever the month changes. This works because rows reach it in date order. I seed that field from the first date, so the first row does not count as a change. I need to confirm that `aggregate` opens the first candle on its own whatever `canDivide` says. If `dates` is empty, the seed is -1 and nothing runs. Both `Date.getMonth` and the `Calendar` read the default zone, so the two month values agree.

For tests, the 20-year case should load a stubbed series and assert that consecutive candles never share a year-and-month. The stub covers two years of days, so it should yield exactly 24 candles. For concurrency, a message with two symbols should keep each chart's own series after one of them reloads a range. Because the tap no longer blocks, the existing one-year test has to poll until the axis shows the new range.